When the wallet changes somewhere else in the app, for example after an exchange or a reward, the mine tab goes on showing the old diamond and gold-coin counts until it reloads from the server. The mine tab should show the new counts as soon as the wallet-change event is posted, so members see their balance right away. A test should pin this down.

The wallet subscriber in MineFragment reads the diamond and gold-coin values from the event and writes them into walletBean, but it never redraws. The numbers on screen stay stale until the next server load. It also calls setters on walletBean with no null check. If the event arrives before the wallet has loaded from the server, walletBean is probably still null and the handler would throw. I guard on walletBean being non-null, update the two fields, and call showWallet(walletBean), which already knows how to format and place the counts. That seems better than writing to the text views by hand. Keeping one formatting path means the event-driven update matches what the server load produces.

The test in MineFragmentTest logs in member 10001 and opens the mine tab. It waits until tv_my_earning_count reads "5000", so the server wallet is loaded and walletBean is set. Then it posts an EventBusWalletBean on the default EventBus and checks both views at once. The earning count should read "4900", and tv_pay should read "1,234", which pins the grouping separator that showWallet applies. Asserting right after posting relies on the MAIN thread mode delivering synchronously in this test's thread. That probably holds under Robolectric when posting from the main looper.